Several server problems need fixing for this release. Saving a planogram image leaves the copy under the web root's reports images folder broken or missing, and it fails outright when that folder does not exist. Looking up the generator service command throws away the server properties already loaded and reads the file again. Console licence warnings and errors print without a timestamp, unlike the other log lines. Updating a user's authorization level can fail. Startup should also not depend on pregenerated RMI stub classes, and the static server core reference should be set before initialization uses it.

The image-saving switch writes the planogram image and then falls through into the report case. That case builds a second RSMStreamAdapter over the same image and copies it into the reports folder. By that point the first copy has probably drained the image data, so the report file comes out empty or short. The report path is also opened with a FileOutputStream without making sure the reports directory exists. I will choose the source before `path` is reassigned: when `type == 8` (presumably the planogram case above the fall-through) I reopen the file just written with a FileInputStream, and otherwise I wrap the image as before. Then I create the reports directory with mkdirs and copy from that source. A direct case-85 call still streams the image once. The edge case that matters is that the FileInputStream must be opened on the first path before it is overwritten. I still need to check whether copyStream closes its streams.

The generator-command lookup calls `m_server_properties.clear()` and then loads server.properties again into the shared object, using a FileInputStream it never closes. That wipes out whatever the rest of the server has placed in those properties, just to read one key. I will drop the clear and the reload and read GeneratorServiceCommand from the properties already in memory. I keep the `spf.exists()` guard so the behaviour when the file is absent stays the same. This assumes the properties are loaded before this method runs, and I want to confirm that at the call sites.

In the authorization update, `m_security_mgr.modifyUser` receives the field `m_internal` directly. Other code paths probably get the connection through getInternalConnection(), which can set up or refresh it. I will use that accessor so the update does not run against a connection that was never opened or has gone stale.

The licence-related console messages call formatMessage with SimpleLogError.fmt.txt and SimpleLogWarning.fmt.txt and pass only the message text. I will pass `new Timestamp(System.currentTimeMillis()).toString()` as the first argument and the message second, at every one of those calls. This only changes the printed text, not the conditions around it. The resource patterns need to take the timestamp as the first placeholder and the text as the second. I still need to check those bundle entries and any other callers of the same keys, because a mismatch would quietly print the wrong thing.

For startup, `m_server_core = this` is set only late in the constructor, just before the ListenerManager starts. Anything during initialization that reaches the static core sees null. I will make it the first assignment after setting `inside_server`. In main I will set `java.rmi.server.ignoreStubClasses` to true before anything is exported, so RMI uses dynamic proxies and deployments no longer need rmic-generated stubs. The property has to be set before the first export, which is why it goes at the very top of main. Alongside this release, the client's exact version check moves to 6.41, and a JDBC query switches from `unique(...)` to `distinct(...)`.

For tests, I want a planogram save that produces identical bytes in both the planogram location and a freshly created reports folder, plus a case-85 save that still works alone. I also want a generator lookup that leaves other server properties unchanged, and a check that the licence messages include a timestamp. A role update by an administrator should succeed, and a non-administrator should still get the existing RemoteException.